The environment map in Statistics is now typed with String values, so reading "uuid", "dpid" and "union_id" back out still carries explicit (String) casts that are redundant and produce compiler or lint warnings. The reads should be clean, with no change in behaviour for setting UUID or DPID or for resolving the union id.

In setUUID, setDPID and the union-id lookup, the code fetches a value from sEnvironment.getEnvironment() and casts it to String before storing it in oldUuid, oldDpid or unionId. Since the environment map's value type is now String (probably changed alongside in the environment class), get already returns a String and the cast does nothing at runtime. The only alternative the code suggests is keeping the cast for safety, but with a properly parameterized map that only adds noise and a redundant-cast warning. So I simply drop the three casts.

Behaviour stays identical: a missing key still yields null, which TextUtils.equals and TextUtils.isEmpty already handle, and the channel refresh when the id changes while sActivityAlive > 0 is untouched. I should check that every other place putting values into this map now puts Strings only, since non-String values would otherwise fail to compile. A test should confirm that changing the UUID or DPID still triggers the refresh and that an empty stored union_id still falls through to UnionIdHandler.